SetPasswordExplainFragment no longer builds against the current base classes and libraries. It imports the old Koin viewModel extension from org.koin.android. It overrides a status-bar hook under a name the base fragment no longer declares. It calls topBar's opaque l method and showInterAd, and it opens the reward dialog through DialogFactory. The fragment should compile and behave as before. That means hiding the status-bar color, showing the gated interstitial, and offering the optional reward dialog before password setup. Other fragments in the module are being moved to the same APIs.

Today the fragment wires binding.viewModel, page and lifecycleOwner. It then clears the top bar title through topBar?.l(""). When MyApplication.showSetPasswordInter is true, it calls showInterAd with "set_password_inter" and a ClearPasswordInterFlag callback. It also overrides isStatusBarEnabled() to return false. When the "set_password_reward" switch is on, it shows PasswordRewardDialogInit through DialogFactory.bindDialog; otherwise it starts SetPasswordFragment with "set_password_type". The cause of the breakage is the move of MYBaseFragment and its dependencies to clearer APIs. That move covers androidx-based Koin, setTitle on the top bar, showInterstitialAd, isStatusBarColorEnabled, and a top-level bindDialog function. The fragment still refers to the old names.

I keep this to a rename of each call site and leave the logic alone. The flag check, the ad key, the callback, the switch name and the extra key all stay as they are. I could add shims on the base class that forward l or showInterAd, but that would keep the unclear names alive. The sibling fragments are moving to the new names directly: SetPasswordFragment, SetLogoFragment, HomePageFragment and PrivacyVideoListFragment. SetPasswordFragment's status-bar hook also becomes a function, isStatusBarColorEnabled(), which matches the override used here.

Some points still need a look in the new base. isStatusBarColorEnabled should have the same meaning the old isStatusBarEnabled had here, or the status bar could look different. showInterstitialAd should take the same callback type that ClearPasswordInterFlag implements. The top-level bindDialog should return an object with show(activity). A test should check three things. With the flag true, the interstitial is requested under "set_password_inter" and the flag clears afterwards. With the switch on, the reward dialog appears. With the switch off, SetPasswordFragment opens with the right type extra.